The details screen for a mushroom result has become hard to read and maintain. It uses names that say nothing (qq, qqq, tmp2, hauel, pp, tst) and a constant that only stands for the literal false. It compares booleans against true and false. It keeps locals and casts that do nothing, has an empty if branch and a stray double semicolon. Anyone fixing bugs here has to decode this first. Clean up the class so the intent is obvious at a glance, without changing what the screen shows, loads or saves, including the online Wikipedia path and the credit and edibility lookups.

The class mixes real logic with clutter. Flags such as pageLoaded[0], onlineDesc, offlineDesc, doTranslateURL and the refresh and justFirst parameters are tested against true or false. A field named fixedFalse exists only to be passed where false is meant, in getDescription and lookupLabels. Locals like returnValue in getBooleanPref and getIntPref, credit in loadImageCredit, and ptrNew, pos and err in lookupLabels are assigned and then handed straight on. The toggle handlers flip a flag with a ternary that maps true to false and false to true.

None of this is a functional bug. It is noise that hides the parts that matter, such as the skip-ahead arithmetic in the description search, the Wikipedia link splitting and the label parsing. My goal is purely to make the code legible. So every change has to keep behaviour the same, and I will stick to renames, inlining and simplifying expressions that cannot alter results.

The renames follow what each value holds. qq in loadDetails holds the words of the Latin name, so it becomes latinWords. tmp2 is one formatted HTML line, so htmlLine. qqq is the distance used to jump ahead, so skipDistance, and the comment example that names it must change with it. hauel and pp become parts, tst becomes labelLine, and qq in lookupLabels becomes nameParts. getImageResourceName actually receives a full label like "Name (Amanita muscaria)", so its parameter becomes label and its temporary becomes labelParts. I will update the trailing method comment too. I leave teil and lat alone because they are only local and reasonably clear.

There are several places to check for behaviour. Replacing "onlineDesc == false || isOnline() == false || isNetworkReachable() == false" with negations keeps short-circuit order, so isNetworkReachable, which can block for up to 5 seconds, still runs only when the first two pass. In loadImageCredit, the line "if(author.contains("public domain")) { }" has an empty body, so deleting it changes nothing. The fall-through "return txt" gives the same value the old credit variable held. In the null check on label, "if (label != null) { } else return" becomes "if (label == null) return", which is the same. hideKeyboard(ResultDetails.this) can become hideKeyboard(this) because it sits directly in an instance method, not inside an anonymous class. The same holds for the ProgressDialog built from the cont local. The cast on getSharedPreferences is redundant, since the method already returns SharedPreferences. In lookupLabels, folding ptrNew into ptr and declaring pos at its assignment keeps the same values each loop.

Removing the public field fixedFalse could break callers elsewhere. A search of the project for the name needs to come first. The sibling callback classes are getting the same kind of rename, for example SaveFindingCallback's p becoming record, so this fits a wider tidy-up. The Log tags that quote old line numbers, like "l666" and "l273", stay as they are. Changing them would make existing logs harder to match.

A test should pin the observable outputs before and after. getImageResourceName on a label with a Latin part, on a label without parentheses, and on null should return the genus-lowercased key or "about". getEdibility should return the text after ") " or the default "giftig". loadImageCredit should keep producing the same strings for credits of different field counts. Toggling the online and offline switches should flip the saved prefs and visibility exactly once per click. A manual run with the online switch off and then on should confirm the Wikipedia path is still skipped or taken as before.